After the recent package reorganisation the main application class no longer builds. It still imports old settings, dialog, panel, codec and licence classes that have moved or been renamed. The browser window, the ready-state task and the startup code now expect it to hold recording and preview state, current and next match details, game state, the splash screen and the score panel. Restarting a timing, match-info or remote-control connection can also leave the previous one open. Saving the main properties fails when the props folder does not exist yet. The application should build, start, reconnect cleanly and save its settings on a fresh install.

Right now this class imports the settings holder from the old config package, the old review settings, ConfigDialog, LauncherWindow, MatchInfoPanel, StringDecoder and LicenseRegistry. None of these match the current layout any more. The fallback block that fills in defaults when loading fails calls setters such as setSetVrFrameRate and setEnableDeckLink. The new AppSettings in the model.settings package names these setFrameRate and setDeckLinkEnabled. The viewer-close path asks ReviewSettings whether "external_monitor" is enabled, but that now comes from Settings.getInstance().getBoolean. I need to move every one of these references to the new names: PreferencesDialog, InfoPanel, ScorePanelWindow, SplashScreen, StringCodec and LicenseManager2. The licence-registry lookup and uninstall calls switch to the renamed class and methods, and the lookup now calls StringCodec.encode where it called StringDecoder.decodeField. showLauncher relies on LauncherWindow, which is gone, so I drop it.

The bigger gap is state. ReadyStateTask calls resetMatchInfo, setMatchInfoText, setNameA through setMatchId, getRedName, getBlueNationality, getMatchNumber, resetGameState, setGameStateText and getGameState on this class. Main now calls setSplash. None of these exist here. I could push this state into a separate model object, but the callers already go through MainApp.getInstance(), so fields and accessors here are the least disruptive. Network and capture threads will probably touch them, so I make the flags, timestamps and strings volatile. The game state is a final Properties object, which is synchronized on its own. ReadyStateTask also calls getMatchInfo, and BrowserWindow calls getProperties. Whether both exist on this class elsewhere still needs a look.

The reset semantics need care. resetMatchInfo clears the two names, the two nationalities and the match id. It leaves the arrived match-info JSON alone, because the recording still needs it. resetGameState clears only the text and keeps the last RES properties for the same reason. applyResultCode clears lastDecision, lastScore and the game state only when the code actually changes. A repeated code for the same match therefore wipes nothing, while a new code starts the match state over. closeSplash has to tolerate being called twice, so it null-checks and then nulls the field.

For connections, startTcpTiming only closed the old link when reconnect was true, and the UDP, match-info and remote starters never closed anything. That leaves old sockets bound or threads running when a start is repeated. Each start method now closes its counterpart first, whatever the flag says, so the reconnect parameter no longer changes behaviour in these methods. In startTcpServer, closing first means the null check that follows always passes, so a fresh server is always created. The pointless tcpServer = tcpServer self-assignment goes. closeTcpServer calls shutdown, which is the current name of the server's stop method. configureTargets forwards to configureTargets2.

Saving properties writes to props/setvr.properties. On a clean machine the folder is missing and the FileOutputStream throws, so I create the folder with mkdirs first. That call is a no-op when the folder already exists.

Other code has to follow. BrowserWindow, ReadyStateTask and Main are already moving to the new packages and method names. Anything else that still calls showLauncher, the old setters or the removed imports has to be found and updated. Tests should check several things. applyResultCode with the same code leaves the decision, score and game state intact, and a different code clears all three. resetMatchInfo leaves the match-info text as it was. Calling a start method twice leaves only one live connection. Saving properties succeeds when the props folder is missing beforehand.